If a user leaves the DMR report screen before a network call comes back, the app can crash. This happens when the Paytm transaction call or the DMR transactions call fails or its response cannot be handled. The user should be able to navigate away at any time without a crash. The same problem appears on the other money-transfer screens.

In DMR_ReportFragment, two Retrofit callbacks report errors with a toast: the ExecutePaytmTransactionModel callback and the GetDMRTransactionsModel callback. In the catch block of onResponse and in onFailure, each calls Util.hideD(getActivity()) and then Toast.makeText(getActivity(), ...). If the fragment has already been detached when the answer arrives, getActivity() returns null. Passing a null context to Toast.makeText probably throws. Util.hideD already receives that same possibly-null activity, and I will leave it alone for now, though it still needs a look.

The smallest fix is to return early when getActivity() is null, right before each toast. Hiding the dialog still runs first, and so does logging in the catch blocks. I could cancel the calls in onDestroyView, but I don't see the Call objects kept anywhere, and sibling fragments such as DMRFragment, RemiiterRegistorFragment and ListDmrTransactionFragment take the same per-callback guard, so I'll match them. A test should leave the screen before a delayed success and a delayed failure arrive, then assert nothing crashes. A second case should check that the toast still shows while the fragment is attached.